Every place that builds a list row calls unreadable one-letter methods on AdapterParam. `l(1)` sets how many columns a row spans, and `g()` returns the row's item view. Nobody reading the forecast fragment, the sector and forex lists, the ULIP screen or the NSE indices screen can tell what these calls do without opening the class. We want AdapterParam's column-count setter and item-view getter to carry descriptive names, and every caller to use them. Behaviour must stay exactly as it is: every row still spans one column, and the existing top-ad replacement checks still work.

Right now the forecast fragment builds its rows one after another. These are the header ad (or the default header ad when `companyAds` is null), the price, revenue and earnings forecast views, the sectional feedback row with a null model, and finally the MREC ad. Each row becomes an `AdapterParam`, gets `l(1)`, and is added to `adapterParamsArrayList`. Other screens do the same thing. They also check `get(0).g() instanceof AdItemView`, so that an existing top ad at index 0 is removed before a new one goes in. Neither `l` nor `g` says what it does, and that is the whole problem.

I plan to give the accessors on AdapterParam meaningful names, `setNumOfColumns` and `getItemView`, and move every caller over in the same step. That needs a look at AdapterParam itself. One option is to keep `l` and `g` as deprecated aliases and migrate callers gradually. I'd rather not: aliases leave two names for the same thing, and the opaque calls would linger. So the rename goes through AdapterParam and every call site together, and any leftover `l(` or `g()` call fails to compile instead of going quiet.

I need to be careful that this stays a pure rename. The argument stays `1` everywhere. The null-safe `?.add` calls, the `?.apply { } ?: run { }` fallback for the header ad, and the null and size guards around the index-0 replacement all stay untouched. One subtlety needs a look: the `?.apply` branch still runs when `companyAds` exists but its `headerAd` is null. The new methods must also behave exactly like the old ones. That means checking AdapterParam itself and any other code that reads the column count, such as the multi-item row adapter. Since more files change than the ones I've looked at, I should search the whole project for remaining callers, including Kotlin property-style access, which might resolve differently once the names change.

For testing there is little new logic to cover. A small unit test on AdapterParam should confirm that `setNumOfColumns(1)` is reflected in whatever getter the adapter reads, and that `getItemView()` returns the view passed to the constructor. A screen-level check should confirm two things. First, the forecast fragment still lists its rows in the same order with one column each. Second, refreshing a top ad still replaces the row at index 0 instead of stacking a second one.